The apply-record list loads each team logo through a chain of short, unclear method names (`l.c(...).a(...).c(...)`) and imports `CircleTransform` from the old `glide.transform` package. That code is hard to read and out of step with the rest of the app. The logo should load through Glide's readable, named API, still as a circle with the default head placeholder.

For a non-null item, GameRecordMyApplyAdapter loads item.getTeam_logo() into iconImageView with the chain com.bumptech.glide.l.c(context4).a(...).c(R.mipmap.head_default_pic).a(new com.bumptech.glide.load.f[]{new CircleTransform(context4)}).a(iconImageView). The names l, f, a and c say nothing about what each step does. `CircleTransform` is imported from the glide.transform package, which is being moved to image.transform across the app. I'll express the same chain with Glide's named methods: Glide.with, load, placeholder, bitmapTransform with a load.Transformation array, and into. I'll also point the import at the new package.

The steps map one to one, so the URL, the placeholder, the circle crop and the target view should stay the same. The existing null-item guard stays as is. The other adapters, GameMyJoinFragment and QuestionActivity need the same rewrite, and any leftover reference to the old package still needs a look. A test should pin down that a logo URL ends up circular in iconImageView, and that head_default_pic shows while it loads.